The music player tests repeat themselves in two places. Deleting a playlist row through the menu is written out three times in a row as the same three steps: enter selection mode, tick the row's checkbox, choose delete. Checking how a row looks after a redraw is done by a helper that only works for the main list, so the song-selection test builds the same call by hand for its own list. This should be cleaned up so the scenarios read as what they test and any fix to these steps happens in one place. Test behaviour must stay the same.

The test class has a helper, redrawn(int position), that asks the adapter of list() to build the row again with a null convertView. The aim is to confirm that a checked state survives a redraw instead of living only in the view on screen. The helper is tied to list(), though. The song-selection test works against a different ListView, songList, in the selection screen, so it spells out songList.getAdapter().getView(song, null, songList) inline. That is the same check in two forms.

I'll make redrawn take the ListView as a parameter and make it static, since it then no longer touches instance state. That matches find, which is already static and takes a view. The two existing callers pass list(), and the song-selection loop uses redrawn(songList, song). An alternative is an overload that keeps the old one-argument form. I'd rather have one signature with an explicit list, because the whole point is that the list varies. There are only two call sites on the main list, so updating them costs little.

The playback-deletion test has three stanzas that are identical. Each one calls menu(R.id.menuitem_select_items), then find(row(0), CheckBox.class).setChecked(true), then menu(R.id.menuitem_delete). I'll fold these into an instance method, deleteRow(int position). It has to be an instance method because it uses menu and row, which depend on the activity under test. The comments around each stanza already say what is being deleted and why, so a short call reads better than three mechanical lines.

I'm deliberately not using deleteRow in the two earlier tests that follow the same select, check and delete sequence. Those tests assert something in the middle: that the checkbox is still checked after a redraw, and in one case that the delete item is visible. Folding them into the helper would drop those assertions or force awkward parameters. So they keep the inline steps and only switch to the new redrawn signature.

The ordering around each deletion has to stay as it is. The Looper idling, the deliver(service) calls and the back-button click on imageButtonPlayListBack happen outside the helper, before or after it, exactly as now. Otherwise the timing-sensitive assertions on extra_info, currentSongIndex and the title could shift. No production code changes. The existing assertions are what pin the refactor down: if deleteRow or the new redrawn misbehave, the list counts, the checkbox assertions and the playback-stop checks fail just as they would have before.